In ContactListAdapter, the getView method names its parameters o, v and viewgroup. Nothing in those names says what each one holds, so the view-recycling logic takes effort to follow and is easy to get wrong when editing. Rename them to the standard Android names for getView's parameters, so the method reads like any other adapter. Its behaviour must stay the same.

The method looks up the RosterContact for the given index from CustomServiceActivity.app.getCustomService().getListContacts(). If the recycled view is null, it inflates R.layout.listview_item_contact with a null parent. It then finds iv_icon, txt_name and txt_status, works out online status, clears the status text, and returns the view. The logic is fine. The problem is that o, v and viewgroup hide what they are: o is the position, v is the convertView that may be reused, and viewgroup is the parent. These names also differ from the Android documentation and from the way BaseAdapter subclasses are usually written.

I'm renaming them to position, convertView and parent everywhere in the method: the get() index, the null checks, the inflate assignment, the findViewById calls and the return. This is a pure rename. I'm keeping the null-parent inflate, the swallowed exceptions and the null-return branch exactly as they are, so the change can be reviewed as behaviour-neutral. Parameter names are local to the method, so no callers change. Because behaviour does not change, no new test is needed. An existing check that rows show a contact's name and an empty status should still pass.